Activities that use the shared helper class still have no common way to do three things: remember a dialog result callback, show the soft keyboard on a text field, and handle the camera permission. Scanning needs camera access. Today each screen would have to check the permission itself, decide when to show a rationale, and guide the user to Settings after a denial. That leads to duplicated and uneven behaviour. The helper should offer these alongside the existing keyboard-hiding and toast utilities, so that every screen asks for camera access with the same wording and flow.

The helper class already holds shared state and utilities: the interstitial listener, an ad-load callback, a list of filter listeners, alarm cancelling and a centred long toast. Other screens are being moved onto this class, and some import it under an alias where a dialog helper used to be. Those screens probably expect it to hold a `ui.DialogCallback`, open the keyboard, and run the camera permission flow. None of that exists yet. I will add a nullable `dialogCallback` field with a setter, and a `showKeyboard` that mirrors keyboard hiding. It returns early if the activity or the EditText is null, requests focus, and calls `showSoftInput` with `SHOW_IMPLICIT` through a nullable cast of the input method service.

For permissions, I want one entry point, `ensurePermission`, that returns true straight away when `ContextCompat.checkSelfPermission` reports granted. When `shouldShowRequestPermissionRationale` is true, it shows a non-cancelable confirm dialog with "Allow" and "Cancel". Otherwise it launches the caller's `ActivityResultLauncher<String>`. In both of those cases it returns false, so the caller waits for the callback or the launcher result. I will use the existing `DialogManager.buildDialogInfo` and `showConfirmDialog` rather than building an AlertDialog here, so the look matches the other confirm dialogs. A separate `requestPermission` shows the "Settings" / "Cancel" dialog for the denied case. What the positive button actually does, whether relaunching or opening Settings, is left to the caller's `app.ads.callback.DialogCallback`. That keeps the helper free of navigation logic.

One edge case is the wording. Both dialogs name the camera even though the permission is passed in as a parameter. That is acceptable while the camera is the only caller, but I should check that no other permission goes through this path. The `permission` argument of `requestPermission` is not used yet. There are also two different DialogCallback types, `ui.DialogCallback` for the stored field and `app.ads.callback.DialogCallback` for the permission dialogs, so the imports need care.

A test should pin down three cases. When the permission is granted, the method returns true, the launcher is not called and no dialog appears. When a rationale is needed, a dialog shows and it returns false. Otherwise the launcher receives the permission string. `showKeyboard` with null arguments should do nothing.